The step unit pager adapter extends a base class named `w` and overrides methods called `a`, `b` and `c`, whose meaning is unclear. Nobody can tell which pager callbacks they are meant to be. The adapter should be a proper support-library FragmentStatePagerAdapter with the standard overrides. That way the pager clearly gets one page per step unit, the right count, titles and refresh behaviour, and the class is readable and maintainable.

Right now the adapter imports `android.support.v4.app.w`, extends it, and overrides `a(int)`, `a(Object)`, `b()` and `c(int)`. From the bodies I can tell what each is for. `a(int)` builds the fragment for a unit, with the same `Bundle` of unit id and step id, and opens AddMoreUnitsFragment for MORE_ITEM and UnitDetailItemFragment otherwise. `a(Object)` returns -2, which the comment calls POSITION_NONE. `b()` returns the unit count, or 0 for a null list. `c(int)` returns the unit's `getTitleUni()`. So they map onto `getItem`, `getItemPosition`, `getCount` and `getPageTitle`. I'll extend FragmentStatePagerAdapter and give each override its proper name with `@Override`, so the compiler checks the match against the real API. The bodies stay as they are.

Keeping the bodies as they are matters. Returning POSITION_NONE still forces pages to be recreated when the data changes. The null guard in `getCount` still yields zero pages. Other classes that touch this adapter, and the presenter cleanup going on alongside it, still need a look to make sure nothing relies on the old method names. A test should attach the adapter to a ViewPager and check four things: the page count equals the unit list size, a null list gives zero, a MORE_ITEM position yields AddMoreUnitsFragment while other types yield UnitDetailItemFragment, and the page title comes from `getTitleUni`.